The global flag in AppGlobal that records whether the device is on Wi-Fi is named isPushPaused. Its Javadoc says it is true while on Wi-Fi, and every writer sets it from Wi-Fi versus mobile state. The proxy logic reads it to mean "on Wi-Fi". The name misleads readers into thinking it controls pausing push. It should be renamed so it says what it holds, with no change in behaviour.

In this receiver, isPushPaused is set to true when the Wi-Fi network reports CONNECTED and to false when only mobile does. When neither is connected it is left alone. CStock and DaemonNetworkReceiver assign it the same way, and applyProxySettings sets it from isWifiConnected. CachedHttpTask and applyProxySettings skip the system proxy while it is true. Nothing I can point to uses it to pause push, so the name is plainly wrong. I rename it to isWifi instead of adding a second, correctly named field. Two fields would have to be kept in sync, and the misleading one would stay in use.

Every reference has to move together, or the build breaks. That covers both branches here, the CStock check, DaemonNetworkReceiver and its class comment, the CachedHttpTask proxy check and its comment, and AppGlobal's field and applyProxySettings. The NetworkChangeTest case that starts on Wi-Fi and switches to mobile should still assert that networkAvailable is true and that the flag ends up false.